In the ChooseCourse tests, checking that an alert dialog says a certain message takes several lines of casting and ShadowDialog lookups, and each test does it differently. Only some of these checks wait for the dialog to appear. New tests for the subjects path need the same check. Each test should be able to assert a dialog's message in one readable step that waits reliably.

Today the "Next" test casts ShadowDialog.getLatestDialog() to SweetAlertDialog straight away and compares its content text, with no waiting. The refusal test does wait, but only until any SweetAlertDialog exists, and then asserts the text separately. If an earlier SweetAlertDialog is still the latest one when the wait ends, the wait passes and the assertion fails on the wrong dialog. New subject-path tests will check several dialogs in a row, so copying either pattern would spread this weakness.

I'm moving this into AppTest as a dialog(contentText) helper. It waits until the latest dialog is a SweetAlertDialog whose content text equals the expected string, and then it returns that dialog so callers can click its buttons. Because the wait message includes the expected text, a timeout shows which message never appeared. ChooseCourseTest then calls dialog(...) for both messages and drops its ShadowDialog and SweetAlertDialog imports. The assertEquals import may now be unused here and still needs a look. The later class_id check stays as it is.